The file-reading and file-writing helpers in FichierUtilitaire use local names that mislead readers. The read buffer is called `c`. The count of bytes returned by each read is called `index`, though it is not a position. The output stream in the write method is called `fis`, which looks like an input stream. Anyone maintaining or reviewing these methods has to stop and work out what each variable really is. The names should describe their roles, and behaviour must stay exactly as it is.

The classpath reader and `lireFichierDisque` both allocate a byte array of `TAILLE_BUFFER_LECTURE` named `c`. They then loop on `fis.read(c)` while the result is `>= 0`, and copy that many bytes into a `ByteArrayOutputStream`. The variable holding the read result is called `index`, but it is the number of bytes read on that pass, not an offset. The write method opens a `FileOutputStream` and stores it in a variable named `fis`. It then writes `buf`, flushes and closes it in a finally block. None of this is wrong at runtime. The names simply contradict what the objects are, and that makes the copy loop harder to check.

I rename the buffer to `buffer`, the count to `nbLus`, and the output stream to `fos`. That keeps the French style already used in the surrounding names. I keep `fis` for the real input streams because it is accurate there. I leave the loop condition, the write offset of 0 and the try/finally structure as they are. A larger restructuring, such as sharing one copy helper between the two read methods, would be a reasonable follow-up, but it would mix a behavioural refactor into what should be a pure rename. The same kind of cleanup is going on in the sibling utility classes, so I keep this one purely cosmetic too.

All the renames are confined to method locals, so no caller is affected. Existing tests for reading a classpath resource, reading a disk file and writing a file should pass unchanged. Useful cases to pin down are an empty file, which returns -1 on the first read, and content longer than one buffer, where the loop has to concatenate several chunks correctly.